In QuestionActivity, the dialog that shows a full-size preview of the question image is held in a variable called settingsDialog. That name suggests a settings screen and misleads anyone reading the click handler. The variable should be named for what it does, with no change in behaviour.

In the image click listener in QuestionActivity, a Dialog is created with no title. Its content is set to the preview_image layout, and the ImageView iv_preview_image is looked up inside it. The image is fetched with Picasso when database.loadImage(currentImageUrl) returns null, and then the dialog is shown. The only problem is the name settingsDialog. It is probably left over from copying another dialog's setup, and it says nothing about settings here. I will rename it to previewDialog to match the layout and the view id.

The variable is local to onClick, so every use sits in that one handler. That means the declaration, the findViewById call, requestWindowFeature, setContentView and show(). Nothing outside the method can refer to it, so no other code needs to change. The image-loading branch stays as it is. This fits with the similar clarity renames going on in the other activities. No new behaviour needs a test. Building the project and tapping an image to check that the preview still opens is enough.